A hero carousel served on the home tab does not show up as cards. Its header is its title, but the section below it comes out as one line of plain text, the item's description (something like "HeroCarouselCards(…)"), instead of the carousel. The carousel should be drawn as a pager whose first card shows its title and subtitle. Tapping a card should run the card's action the same way notification and offer cards already do; an "open tip" action, for example, should open that tip in the hub. Hero carousels are the banners at the top of the page, so today users lose that entry point.

Today the home tab's section list has its own branches for notification sections, loading sections and offer carousels. Every other kind goes to the fallback branch, which draws the item with Layouts.text. A hero carousel module therefore gets its header row, and under it only the string form of the HeroCarouselCards item. Nothing can be clicked, so the card's ComponentState action never reaches the peer's handleOnAction.

The drawing code for a single hero card already exists as a composable lambda case in ComposeLambda, but it is a long inline block. It calls androidx.core.view.ah.B with the background image URI, title and subtitle, and wraps the click in VisualElementComposeKt.withClickLogging. ah.B is currently documented and parameterised as a generic tile with title, subtitle and caption, and it binds onClick. For a hero card the click the caller cares about arrives as the last callback, so ah.B needs to take an image URI and bind onCardClick. Otherwise tapping the card would run no lambda at all, since the onClick passed there is null. I'll also pull case 3 out into a HeroCardContent class built from the HeroCarouselItem, the flags and the callbacks. That class reads the item's fields directly, so HeroCarouselItem's properties become @JvmField.

In FilteredContentScreen I'll add a HeroCarouselCards branch next to FeaturedListItem and draw a HeroCarouselSection. It needs the items, the screen type worked out from the Configuration (so I'll hoist the configuration out of the width computation), onAction, and the metrics logger. The pager's page size depends on the screen type when there are several cards. I could instead extend the fallback or reuse the offer-carousel item, but hero cards have a different shape and click path. A dedicated branch matches how the other kinds are handled. The card also carries its own callback, which in the real flow is made elsewhere. Nothing here supplies it, so I pass a no-op, and I'll say in a comment that the clicked card's id goes nowhere.

Edge cases: a carousel with two cards should show only the first card's text on screen, since a pager shows one page. The header must still come from the module's title. An action-less card should not crash, because action is nullable on HeroCarouselItem, though the test doesn't exercise that.

The test goes in HomeTabNotificationCardsTest, alongside the notification, loading and offer tests, and I'll update the class comment to match. It sets up an account and a ComponentState with count 7 and a Counter2 reason of "hub_camera", the same open-tip action the offer test uses. It then builds a CardBody of two HeroCards with titles "Meet your new phone" and "Try the new camera" and subtitle "Start here". That body goes into a ModuleConfig with module type case 30 and title "Highlights", which the LoopbackServer serves from FetchPage.

The test should pin down three things. First, the screen text contains "Highlights\nMeet your new phone\nStart here\n", which fixes the order of header, first card title and subtitle. Second, it does not contain "HeroCarouselCards(", so the fallback is gone. Third, clicking the parent of the title's view starts an activity whose "p" extra is "hub_camera". That proves the card click reaches handleOnAction through onCardClick and not the ignored onClick.